The autowiring class for ProtocolActivity gets its SerializationService through an unclear static helper, `c0.a`, instead of ARouter's public launcher. The rest of the app is moving to ARouter's named API. This file should follow so the router calls are readable and consistent, with injection behaving exactly as it does now.

Today `inject` fetches the serialization service with `a.c().g(SerializationService.class)`. It casts the target to ProtocolActivity and copies the "jumpType" int extra into `jumpType`, keeping the field's current value when the extra is absent. The helper `c0.a` and its methods `c()` and `g()` have unclear names. Judging by use, they probably resolve to ARouter's singleton and its typed service lookup. ProtocolActivity and the other activities are switching `a.c().e(this)` to `ARouter.getInstance().inject(this)`, so this syringe should match.

I'll drop the `c0.a` import, import `com.alibaba.android.arouter.launcher.ARouter`, and call `ARouter.getInstance().navigation(SerializationService.class)`. I won't rework the generated-style structure. The `getIntExtra` line and its fallback default stay unchanged. Whether anything else still depends on `c0.a` needs a look. A test should check that the "jumpType" extra reaches the field and that the existing value survives when the extra is missing.